The custom font TextView classes (RobotoRegularTextView, RoboMediumTexView, BoldTextView) each carry three constructors that repeat the same font-setting call. Trim them to the single constructor actually needed for inflation from XML layouts, so each class is shorter and keeps applying its font.

Right now RobotoRegularTextView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls its super and then repeats CommonFont.setRobotofont(context, CommonFont.roboto_Regular, this). RoboMediumTexView and BoldTextView are built the same way, with roboto_Medium and setRajdhanifont with BOLD. I want only the two-argument (Context, AttributeSet) constructor, the one the layout inflater uses, and its font call stays exactly as it is.

Chaining the constructors with this(...) would also remove the duplicate calls. I prefer dropping them, which leaves less code. The catch is that any code doing new RobotoRegularTextView(context), or passing a defStyleAttr, will stop compiling. Before I remove anything I need to search the project for direct instantiations and for subclasses of all three classes. Inflated views should keep getting their typeface, so a check that a layout-inflated instance ends up with the Roboto Regular font is worth keeping.